When rating a flashcard in study mode fails to save, the card's stored assessment goes back to its previous value, but the sidebar colour and the assessment picker keep showing the failed choice. The view then misstates the card's real assessment. After a failure, the whole display should show the previous assessment again.

Today `setCardAssessment` writes the new value to `card.assessmentId` before the request goes out. In `onError` it puts `oldAssessmentId` back and posts FC_CARD_ASSESSED so listeners re-read the id. The sidebar and picker colours are set by the caller before this runs, and nothing resets them, which the KDoc admits. So the card model and the view drift apart. I'll redo the visuals inside `onError` rather than make every caller undo its own colour work. That way the rollback sits in one place, next to the model restore. First I call `setAssessment()` to redraw from the restored id. Then I recompute `selectedAssessment` from the id via `getFlashcardStatusFromCode`/`getOptionFromFlashcardStatus` and call `setItemBackground()`.

The edge case is an old id that is unset or out of range. I guard the picker update with 0 ≤ id < 5 so an invalid code never gets mapped. The KDoc needs rewording to match. A test should force an error and check that the background and `selectedAssessment` match the old id, and that an out-of-range old id leaves the picker alone.